StatusPrinter needs two more static print entry points that each write one line, "Ulyebs48153", which differs from the text its existing methods print. The class comment says every method writes the same line, so it must be corrected to stay accurate.

Today every method in StatusPrinter ignores its String array and writes a single fixed line to System.out. printOutcome, for example, writes "Gaaixq79239". The class Javadoc promises that every method writes "the same fixed line". The two new methods print "Ulyebs48153", which is a different literal, so that sentence would become false. I reword it to say each method writes "a fixed line", and I add a short comment on the new pair saying that args is never read and that each call prints one identical line.

I could route both methods through a shared helper or a constant. Instead I keep the literal inline in each body, because the existing methods do that and a reader can see each method's output at a glance. Since args is never read, null and empty arrays need no special handling. A test should capture System.out, call each new method with null and with an empty array, and check that the output is exactly "Ulyebs48153" followed by a line separator. It should also check that printOutcome's output is unchanged. Print methods are being shuffled between classes in other files at the same time, so any callers of those probably need a look.